Do-not-disturb for doorbell pushes fails for overnight windows. If a user sets quiet hours that cross midnight, such as 22:00 to 06:00, the doorbell still rings at night, because such a window currently never matches. Quiet hours that run across midnight are the usual case, so they should silence doorbell pushes at any time from the start until the end, including the hours after midnight.

In MessageDealReceiver, the do-not-disturb start, end and current time are all turned into seconds since midnight. For event 50 the push is dropped only when current >= start and current <= end. When start is later than end, no time can satisfy both conditions, so the window silently never applies. A comment even records this as known behaviour. The fix is to branch on whether start <= end. If it is, I keep the same inclusive range test. If not, the window wraps, so the push is dropped when current >= start or current <= end. Both bounds stay inclusive. I considered normalising by adding 24 hours to the end time, but the time of day would need the same adjustment too, and that is harder to read. I also need to drop the stale remark in the comment that such windows never match.

In the PushTest, I extend the do-not-disturb loop into a table of start hour, end hour and expected result. It keeps the "an hour ahead" case, which rings, and the "this hour" case, which is silent. It adds a wrapping window starting an hour ago and ending just before an hour ago, which should be silent. It also adds a wrapping window from an hour ahead to before now, which should still ring. Hours are taken mod 24 so the cases work at any time of day.